The parcel-writing code in AppMetadata is hard to read and easy to get wrong. Each field goes through short, unclearly named helpers, and every primitive is written by hand as a size header followed by a separate raw write. Nothing but a comment keeps that size (8 for a long, 4 for an int or boolean) in step with what follows. The appId check in the constructor is equally opaque. I want this code expressed with the standard, self-describing safe-parcel and precondition helpers, consistent with the sibling parcelables and callbacks. The bytes written to the parcel must stay exactly the same, since the creator reads them back by field id.

Right now `writeToParcel` opens the object with `se.b_2.y(parcel, 20293)` and closes it with `se.b_2.z`. In between, strings go through `se.b_2.u`, the nullable `subscribed` goes through `se.b_2.m`, and the event list goes through `se.b_2.v`. Every long, int and boolean takes two steps: `se.b_2.A(parcel, id, size)` to write the field header, then a raw `parcel.writeLong` or `parcel.writeInt`, with booleans turned into 1 or 0 by hand. The constructor guards `appId` with `Z5.l_2.e`. The names tell a reader nothing, and the pairing of header size and payload depends on the author copying the right 8 or 4 every time.

The need is readability and making it harder to break. The named writers in `SafeParcelWriter` each write the header and the payload together: `writeLong`, `writeInt`, `writeBoolean`, `writeString`, `writeBooleanObject`, `writeStringList`, and `beginObjectHeader` and `finishObjectHeader` around them. That takes away the chance of a size that does not match the payload. `Preconditions.checkNotEmpty` states what the `appId` guard means. I could instead rename or wrap the existing helpers locally, but their owning classes have unclear names and are shared. Going to the library API directly matches what the related classes are being moved to: `ConditionalUserProperty` gets the same treatment, and the cast callbacks switch to `RemoteCall.accept` and `Preconditions.checkState`.

The whole point fails if the wire format shifts. I have to keep every field id exactly as it is, including the gaps at 13, 17, 20 and 33, and the odd placement of `firstOpenTime` under id 11. I still need to confirm that `beginObjectHeader` uses the same 20293 header id that is passed explicitly today. For strings, the list and `subscribed`, I pass `false` for the write-null argument. That means a null value writes no field, and I need to check that this matches what `se.b_2.u`, `v` and `m` do today. If any of them writes an explicit null header, `false` would change the output. I also need to confirm that `checkNotEmpty` rejects the same inputs as `Z5.l_2.e`, probably null and the empty string.

The local copies such as `creationTimeValue` and `sessionCountValue` can stay. They are harmless and keep the structure close to the sibling classes. I will keep the comments about header sizes and booleans being written as 1 or 0, because they still describe what ends up on the wire, even though the helpers now do that work.

Other call sites need the same care. `Preconditions.checkState` and `checkNotNull` take the condition or object first and the message second, which is the reverse of the current `Z5.l_2.j` and `i` order. Every converted call has to swap its arguments, or the message and the condition end up in the wrong slots. The callbacks now implement `RemoteCall`, so their method is renamed to `accept`. Any remaining `X5.m_2` users or direct calls to `.a(...)` probably need a look.

A test should write a fully populated `AppMetadata` to a `Parcel`, read it back through its creator, and check that every field matches. It should also compare the raw bytes against output recorded before the conversion. Cases should cover null optional strings, a null `subscribed`, an empty and a null event list, and extreme long values. A separate test should confirm that an empty or null `appId` is still rejected at construction.